The motif drawing code builds every point it draws through an opaque helper, a_2.f from the h package. A reader has to guess that each such call packs an x and a y coordinate into an offset. The same helper class is also used elsewhere for unrelated things, such as drawing a divider, so its name tells you nothing. I want the drawing code to build its points with the standard Compose offset constructor instead, so the intent is clear at each call site. The geometry drawn for every motif must stay exactly the same.

In the motif switch, every point comes from a_2.f(x, y), a static helper in package h that returns a long. The code treats that long as a packed offset. It passes it as the centre in the d_2.y circle calls, as the two endpoints in Canvas.z lines, as the top-left of the d_2.w arc and the Canvas.V rounded bars, and it reads it back with l0.c_2.d and l0.c_2.e, which probably pull out x and y. The helper works, but the name hides what it does. The same a_2 class also shows up in other files as a divider composable, so the name says nothing about geometry.

The fix is to call androidx.compose.ui.geometry.OffsetKt.Offset(x, y) wherever a_2.f is called now, and to drop the h.a_2 import from this file. Offset(x, y) packs two floats into the same long that Compose drawing calls expect. That is evidently what a_2.f produces, since its results already feed those calls and are read back by the c_2 accessors. The call sites use a_2.f with the float-pair signature, so I expect the values to match bit for bit. I still want to confirm that a_2.f does not reorder, round or clamp its arguments. If it did, the motifs would shift.

I considered another route. The file already imports MotifUtils, whose packFloats builds the size arguments, and I could route points through that too. But packFloats is used for sizes, and Size and Offset are different types in Compose even though both pack into a long. Reusing it would blur the distinction this change is meant to make clear. The standard Offset factory states the intent directly, and related drawers will move to the same call, so the codebase stays consistent.

The edge cases are few because the arithmetic does not change. Several points sit outside the clip on purpose: the bars start at h * 1.02, the lines start at h * 1.05, and the hill paths extend to w * 1.05. Offset has no range check on its inputs, so these stay as they are. The derived points, such as the arc's top-left at pin minus f2 and the dot placed on the ring's left edge, read coordinates back through l0.c_2.d and l0.c_2.e. I keep those accessors unchanged. They must decode the new packing the same way they decoded the old one, which is another reason I need the two encodings to be identical. Colour choices, sweep angles and stroke objects are untouched.

Other files need the same treatment. ProgressRingDrawer, WaveIconDrawer, StateSetter and LambdaAdapter all build offsets through a_2.f, g4.a_2.C or GeometryUtils.offset, and WaveIconDrawer uses GeometryUtils.coerceIn where RangesKt.coerceIn fits. The divider call sites that use h.a_2.e should become DividerKt.HorizontalDivider, and the IntOffset helper should become IntOffsetKt.IntOffset. Whether h.a_2 can be deleted outright depends on whether anything still references it, and that needs a search across the project.

A test should render each of the ten motif ordinals at a fixed size and colour pair, and compare the result pixel for pixel with the current output. A narrower unit check is also worth having: for a handful of float pairs, including negative values and values past the canvas, assert that OffsetKt.Offset(x, y) equals a_2.f(x, y) and that l0.c_2.d and l0.c_2.e return the inputs. That pins down the equivalence the whole change relies on.